The alert queries in the alerts entry pick their lookup mode with bare numbers (6 and 9), so a reader cannot tell which search each call runs. Each mode should be named by its meaning so the calls are readable and safer to maintain.

In AlertsEntry, the code builds a QueryBPMAlertCommand, resets it, and calls setMode(6) before setting the owner OID and state 1. Later it resets again and calls setMode(9) with the owner OID, state 2 and a time cut-off for completed alerts. The numbers encode which finder the command uses, but nothing at the call site says so. Judging by the parameters set after each call, 6 is probably owner-OID-plus-state and 9 is owner-OID-plus-state-plus-time. The loader's mode 2 goes with setObjectID, so it is probably a lookup by object ID.

I will refer to named constants on QueryBPMAlertCommand: FIND_MODE_OWNER_OID_AND_STATE, FIND_MODE_OWNER_OID_AND_STATE_AND_TIME, and FIND_MODE_OBJECTID for the loader. I prefer this to adding comments beside the literals, because a comment can drift from the value while a constant keeps the meaning in one place. Each constant has to hold exactly the old value (6, 9 and 2), or the queries change behaviour. Other call sites that pass bare modes probably need the same treatment. The state literals 1 and 2 stay as they are for now. A test should pin each constant to its old number.